The company and card models store their JSON data in fields whose names don't match it. ContactDetails puts a company's ID in firstName, its image file in phone and its title in lastName, and the market and slider models misname their fields in the same way. Every reader has to remember this mapping. Give each field a name that says what it holds.

CompanyCardActivity parses each entry into a ContactDetails. ID goes into firstName, ImageFile into phone and Title into lastName, and a comment warns that every consumer has to follow that mapping. CompanyAdapter shows lastName and loads the image from shopImagesUrl plus phone. The click listeners pass firstName as requestUrl and lastName as screenTitle. The cause is simply that a contact-shaped class was reused for company data. I'll rename the fields on ContactDetails to id, title and imageFile instead of adding a parallel class, because that keeps every caller working on one type. I'll drop the warning comment, since the names now say what they hold.

The rename has to reach every reader and writer: HomeActivity's parser, the adapters, the click listeners, and the MarketData and slider fields used in CardsActivity and HomeActivity. A missed reference fails to compile, which makes it easy to catch. A test should pin down that a parsed entry's title is what appears in the row and its id is what reaches requestUrl on a tap.